The experiment list screen and the composables around it type their callbacks as returning `keyFor`, and their function objects hand back `keyFor.INSTANCE`. What `keyFor` is meant to be is unclear. It acts only as a "nothing to return" value, so an ordinary Kotlin lambda that returns `Unit` does not fit these parameters without casts. All of these callbacks and content lambdas should use Kotlin's `Unit`. Callers should be able to pass plain lambdas for show-all, search, experiment switch and experiment add. The screen's behaviour must not change.

Right now `ExperimentListScreen.Content` takes `onShowAllChanged`, `onSearchChanged` and `onExperimentSwitched` as `onCameraSurfacesReleased<in X, keyFor>`, and `onExperimentAdded` as `navigateToDestination<keyFor>`. The private helper classes repeat those types in their constructors: `ExperimentRowContent`, `ConfigurationListContent` and `RestartGroup`. Each of their `invoke` overrides returns `keyFor.INSTANCE`. Inside `Content`, the composable lambdas are cast to `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` or `onCameraSurfacesReleased<ContainerBox, keyFor>`. The same `keyFor` return slot appears on the remembered search callback, the `NegatedFlagCallback`, `ValueUpdateAction` and the per-item `recoverTempDocFiles` content.

The problem is the return type itself. `keyFor` is a singleton that carries no information and is only ever returned. Any Kotlin caller writing `{ checked -> ... }` produces a function returning `Unit`, which does not match a parameter expecting `keyFor`. So either the caller adds adapters, or the code leans on unchecked generic casts. Those casts are erased at runtime, so a mismatch would probably surface later and far from its cause, if anything ever reads the result.

One option is to keep `keyFor` and write small adapters wherever a real lambda comes in. Another is to alias it to `Unit`. Both leave a meaningless type in every signature, and the adapters multiply with each new callback. Since `keyFor.INSTANCE` is only a marker, I replace the type with `Unit` everywhere: in the parameter types, the constructor fields, the cast targets, and the values the `invoke` methods return. The `invoke` overrides are declared to return `Any?`, so returning `Unit` there needs no signature change.

Behaviour has to stay exactly as it is. `ExperimentRowContent.invoke` still throws `NullPointerException` when `next % 2 == 0` before it gets to its return, and I leave that path alone. `ConfigurationListContent.invoke` still calls `addItems` on the `ContainerBox` first. `RestartGroup.invoke` still recomputes the changed flags with the same masks and passes `defaults` through before returning. The remembered search callback logic, which rebuilds `StringForwardingCallback` only when the target changed or nothing is stored, only needs its cast type updated. The cached object remains compatible, because both the stored and the expected type use `Unit` after the change.

This cannot be done in one file. Anything that calls `Content`, or shares these function-interface types, has to move together, or the signatures stop matching. `PointerAwareLambdaInner` has to switch its `onConfirm`, `onDismiss`, `invoke` return type and casts. `OptionsListKt.OptionsList` has to switch its many checked-change and selection callbacks and its `header` slot. `DrawingHelper` has to switch its `callback` and content casts. I also need to search the project for any remaining `keyFor` references. Once the last one is gone, I should check whether the type is still used at all.

For tests, the main guard is compilation: a call to `Content` with plain Kotlin lambdas for all four callbacks should compile without casts. Beyond that, a test should check three behaviours. Invoking `ConfigurationListContent` adds one item per configuration and returns `Unit`. `RestartGroup.invoke` returns `Unit` after recomposing. The search field's callback forwards the typed string to `onSearchChanged` unchanged. A UI test toggling show-all and typing in the search field should also confirm that the callbacks still fire with the same values as before.